The paddock screens misbehave whenever the Android system recreates them or the user leaves before a load finishes. After a restore, such as a rotation, the topic list stays empty until the user refreshes by hand. If the user leaves while topics or a topic's messages are still loading, the loading dialog can stay up or the late result can crash. Creating a topic closes the screen straight away, even when the server did not store the topic. In that case the user's text is lost and no error appears. These screens should reload after a restore and cope with leaving early. A failed topic post should show an error and keep the screen open.

Today `PaddockFragment` starts `LoadTopics` only when `savedInstanceState == null`. After a restore, no task runs and the `recyclerPaddock` view gets no adapter until the user refreshes. `CreateTopicActivity` starts the POST on its own thread and calls `finish()` right after `createTopic()`. It ignores the JSON response, so a topic the server refused vanishes without a word. `PaddockTopicActivity` still needs a look. It probably has the same restore guard around its message load. It probably also leaves its `ProgressDialog` showing when it is destroyed while a request is still running.

For the restore case, I will start the load on every view creation instead of saving the list in the instance state. That matches what the news screen gets, and a fresh fetch cannot show stale data. Running the load every time means a task can outlive its view. Its `onPostExecute` can fire once the fragment is detached, when `getActivity()` is null and a fragment-bound `getString` would throw. So the loading dialog should be dismissed when the view or activity is destroyed. Post-execute work should return early when the fragment is no longer added. Anything the background work needs from resources should come from the application context, as the news fragment now does through `AppController.getAppContext()`. For topic creation, I will finish only when the response has `success == 1`. Any other response shows the `edit_profile_error` toast on the UI thread and keeps the screen open, so the user can try again.

In the tests I will hold the server's monitor with `synchronized (server)`. That probably blocks the fake server's handling, which keeps a request in flight while I navigate away or recreate. The first new test opens the paddock and returns home while the first load is blocked. It then reopens the paddock, recreates the activity, and requires the restored list to reach exactly two topics. It also builds `PaddockTopicActivity` while the server is held, grabs the latest dialog, and recreates the activity. It asserts the old dialog is no longer showing, then requires the messages to load to two items. The second test removes the server's `"paddock"` state before posting. It waits for the error toast and asserts that `CreateTopicActivity` is not finishing.

The tests need to pin down a few things. The restore no longer leaves the list empty. A request that is still running when the user leaves does not leave a dialog up or crash. A failed post is reported to the user instead of closing the screen. The existing refresh test should keep passing unchanged.